The site model class is still called `Site2` in `site.model`, and the numbered name reads as a leftover. It suggests a second, competing site type, and every signature that takes a job site or plant carries it. The type should be called `Site` everywhere it is used. That covers the product list item factories, order UI helpers, order formatting, the product repository and use cases, mix display naming, and ticket data. Callers then see one plain site type, and behaviour stays exactly as it is. The rename should be complete, so no file keeps importing the old name.

Today the `ProductListItem` factories `createDefault`, `create`, `createRecent` and `createUnknown` all take a `Site2 site` next to the region and product. They pass it through to `create` along with the chosen `CatalogFilter`. The class imports `site.model.Site2` only for these signatures. Nothing in this file reads the site's fields directly, so the type name is the only thing tying it to the model class.

The need is a rename, not a behaviour change. I am giving the model class the plain name `Site` and updating every reference in the same pass. Another option would be to keep `Site2` and add a type alias or a thin `Site` subclass for a gradual migration. An alias is not available on the Java side, where most of these callers live, such as `OrderUiUtils`, `OrderFormatter`, `TicketData` and this list item class. A subclass would leave two types that callers could mix up. A single full rename is simpler and lets the compiler find every missed use.

Here the edit is mechanical. I switch the import to `site.model.Site` and change the parameter type in the four factories. The null checks stay as they are: `createDefault` checks product, productUtils and strings, while `createRecent` and `createUnknown` check only productUtils and strings. `site` and `region` are never checked in any of them, and a nullable site still flows through unchanged. The other places need the same treatment. That means the Kotlin signatures in `MixDisplayHelper`, `ProductRepository.fetchProduct`, `FetchAndObserveProductUseCase` and `CreateOrderSummaryModel.loadAddressSuggestions`, plus the `CreateOrderSummaryView` interface method. In `TicketData` both fields change, and so does the comment about argument order, which names the type. Further files probably reference `Site2` too, and I need to search for any remaining occurrence, including in comments and strings.

The main check is that the project compiles with no `Site2` left anywhere. Existing tests should pass unchanged, because no logic moves. A test worth keeping should confirm that the factories still pass the site through to `create` with the right filter (DEFAULT, RECENT or UNKNOWN). It should also confirm that a null site is still accepted.